The session provider factory wraps its lazy dependencies with `a.a.b_2.b`, a helper whose name is unclear. The other injectors are moving to the standard Dagger API, and this factory should do the same. Builds and readers should not depend on opaque helper names for a plain lazy wrapper.

Today `IrisSessionProviderFactory.get()` resolves the ReferenceHolder right away. It hands the application, event bus, global preferences and bootstrapper providers to `IrisSessionProvider` wrapped by `b_2.b`, which comes from an import of `a.a.b_2`. The constructor expects Lazy values, and from its use this helper looks like Dagger's provider-to-Lazy wrapper. The members injectors for HomeActivity, BaseActivity and the team list fragment are being moved to `dagger.internal.DoubleCheck.lazy`, `javax.inject.Provider` and `dagger.MembersInjector`. If this factory keeps the odd import, it will probably not compile once the rest of the code leaves that namespace.

So I swap the import for `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` on the same four providers, in the same order. The eager `get()` on referenceHolderProvider stays as it is. The order matters because the constructor arguments are positional, so a swap would pass the wrong dependency. A test should check that constructing the session provider calls only referenceHolderProvider. The other four providers should be called only once their Lazy is first read, and then only once.